Tests that share files through FileProvider break when they run after another test in the same process. Each test gets its own data folders, but the provider keeps using the folder paths it resolved first. So URIs for newly written cache files fail or point at stale locations. Sharing tests should pass in any order.

The shared helper writes the bytes into the activity's cache directory and asks FileProvider.getUriForFile for a URI under the authority from R.string.file_provider. FileProvider resolves its path strategy once per authority and keeps it in a static map, which reflection reaches through the field sCache. Each test runs with fresh data folders, so a later test gets a strategy whose roots still point at the first test's cache directory. The new file then probably falls outside every root, and getUriForFile rejects it or maps it wrongly. Changing the file location wouldn't fix that, because the cached roots are the stale part.

I'll clear that static map by reflection just before asking for the URI. That way the provider reads its folders again for the current test. I'm making the helper public static so other tests can use it. MarkupLayersTest shares a markup layer through the overflow menu, and it needs to call the helper before tapping share. A test should share in two tests in a row and check that the second URI resolves.